The purchase list screen, with its two toolbar tabs for fabric purchases and process purchases, does not build. Every view id it uses is written as `R.id_2.…`, and that probably does not resolve against the generated resource class. The same pattern blocks other screens across the app. I want this screen to compile again and to behave as intended: the left and right toolbar titles are found and clickable, each toggles its own highlight, and the matching fragment appears in the main container.

Right now `MyPurchaseListActivity` looks up `toolbar_mid_tv_left` and `toolbar_mid_tv_right` in `initBaseTitle`, and compares clicked ids in `onClick` through `R.id_2`. `setTabSelection` adds the fabric and process fragments to the container through `com.midarel.nim.R.id_2.main`. I can't tell why the `id_2` name is there. The generated R classes expose view ids under `id`, so these references probably fail to compile. Nothing else in the file's logic looks wrong. The fix is to point every reference at `R.id`, keeping each field name and keeping the fully qualified `com.midarel.nim.R` where it is already used for the container. The toolbar ids stay with the unqualified `R` the file imports. I'll leave that split alone rather than guess which module owns which id.

I could have turned the `if`/`else if` chain in `onClick` into a switch, as `PurchasePub2Fragment` does. I'll keep the chain. It works whether or not the id fields are compile-time constants, which they may not be in a library module, and a switch would add risk for no gain. The pairing of the highlight with `setTabSelection(0)` or `setTabSelection(1)` stays exactly as it is. So do the bundle arguments, "004,005" for fabric and "018" for process, and the "Fabric" and "progress" tags.

The same `R.id_2` pattern appears in sibling screens, including `MyFavProductActivity`, `AboutWebActivity`, `BindMobileActivity` and several fragments, so those need the same treatment for the project to build. A test should confirm the module compiles. It should also check that tapping the left title selects it, deselects the right one and shows the fabric fragment in `main`, and that tapping the right title does the reverse with the process fragment.